Several reminder behaviours are wrong or not covered by tests. A snoozed reminder waits one extra minute before it rings again. Two reminders due in the same minute can stack their overlays. Players are stopped but never released. The open reminder list may register its minute refresh more than once, and may keep it after the list is left. Reminders made in the same second can edit or delete the wrong entry. The remaining-time text looks wrong when the minutes must borrow from the hour. A low-alpha text colour is not shown to save.

The reminder tests should pin down the corrected behaviour, so these bugs cannot come back quietly.

Today the snooze test clicks Snooze and expects the player to be STOPPED. After the fifth countdown tick it expects no overlay. It then needs two more ticks before the reminder rings again. The user should hear the alarm the moment the snooze ends, not a minute later. So the test should expect the overlay and a second player on the tick that clears remainderSnoozeOn. One more tick after that must still leave exactly one overlay view, so a reminder that is already showing never draws a second one on top. Both Snooze and Close should leave the player in END, not STOPPED. A stopped but unreleased MediaPlayer holds native resources, and the ringtone preview in the settings is moving to the same rule.

The same worry about duplicate overlays covers two reminders due in one minute. I seed "take pills" and then "feed cat" at the current hour and minute, then tick. The test expects a single overlay showing "feed cat", the later-seeded one. That fits the stored order, newest first, which the comment on j15's seedTwo call already notes. Closing it should leave no overlay. The next tick should show "take pills", and closing that one should leave no reminders stored. This checks both that overlays are shown one at a time and that each Close deletes its own entry, not a neighbour.

The list screen refreshes every minute through a receiver. It is easy to register that receiver on each show and never unregister it. I count the registered receivers whose enclosing class is PandingRemainderFragment. The test leaves the list, comes back, and expects exactly one. It then leaves again and expects none. Matching on the enclosing class is a little loose, but it picks up an anonymous or inner receiver without tying the test to its name.

seedTwo sleeps 1100 ms today, because RemainderHolder.getPos matches rows to storage by creation date and time only. The sleep slows the suite and hides the real bug: two reminders made in the same second cannot be told apart. getPos is gaining a text comparison. So instead of sleeping, I copy entry 0's remainderCurrentTime onto entry 1 with updateNotes, which forces a same-second pair on purpose. j15 and j16 then have to prove that edit and delete still hit the right row. Both can drop their throws clause. If the texts also match, the last match still wins. I don't test that case, because that tie cannot be broken by this data.

For the remaining-time calculation, every existing case has equal minutes on both sides or lands on a whole hour. I add a due time whose minute is below the current minute on the previous day, where the expected text is 0m/0w/0d/23HH:45MM. That forces a borrow from the hour, which is the case that is probably wrong today. It needs checking against RemainingCalculater itself rather than being assumed.

Finally, the add-reminder test only picks a low-alpha background colour. A colour whose alpha is below 0x10 probably loses a digit when it is formatted, and the text colour takes the same path. I loop over menu items 2 and 3 with the same SeekBar value 0x0A and the same swatch. Then I assert that remainderTxtClr holds #0af44336 alongside remainderBackClr. The new tests need ShadowApplication for the receiver wrapper. They also need the media info provider set so the players can prepare.